Track and TrackGroup each carry their own identical copies of how arranger content is pasted, both from in-memory payloads and from clip files by name. The two copies can drift apart, and any new kind of track target would need a third. Pasting should be defined once for every track or group target and behave the same everywhere, with each target only keeping its own list of pastes.

Right now ClipContentTarget declares only deleteFromProject, pasteContent and pasteContentFiles. Track and TrackGroup both implement them in the same way. pasteContent adds PasteRecord.of("content", payloads, amount, enabled, options) to getPastes(), and pasteContentFiles hands off to PasteRecord.addLoaded with the names and the callback. The only thing that really differs per target is where the pastes list lives. Both classes already have a lazily created getPastes(), so I'll put getPastes() on the interface and turn the two paste methods into default methods built on it. That is simpler than adding a shared abstract base class, because Track already extends SessionComponent and TrackGroup implements several interfaces. Both getPastes() implementations then get @Override, and the duplicated overrides go away.

While I'm working in Track, I'll clean up a few leftovers. There is a stray automation-point comment on the fields, and the cached clipBank field goes away now that getClipTarget() returns bank(). In TrackGroup I'll move the ClipFile import into sorted order. The interface now imports List and PasteRecord. A test should pin down that pasting on a group records a "content" entry with the right payloads, or with the right file names, amount, enabled flag and options. It should also check that the callback is completed on a file paste.